The checked-change listeners take their new checked state as a parameter named `z`. Anyone reading them has to work out what that boolean means. Please give that parameter a name that says it is the new checked state, so the handlers read clearly. Behaviour must not change.

In BreakRuleCheckedListener, onCheckedChanged receives the new state as `z`. It branches on it to mark the adjustment chosen and call setAdjustmentChosen on the fragment. It then copies it into fragment.breakRuleChecked before the areAllAdjustmentsValid check decides whether the checkmark shows. CreateShiftCheckedChangeListener has the same pattern. There `z` feeds navigationEdited, approved, usePause and approveSwitch.setChecked. The only problem is readability: `z` says nothing about what it holds.

I'm renaming the parameter to `isChecked` in each listener. That is the usual Android name for this callback. It is a local parameter, so no callers or overrides are affected, and the other listeners may have the same fix pending. I'm not reshaping the logic around it, because the rename should stay purely mechanical. Every use has to change, including the assignment to breakRuleChecked. A test adds little here. At most, existing tests should still pass with the same checked and unchecked outcomes.